The UI helper class is cluttered with local variables that are assigned and never read. Most take theme tokens from AppTheme, some take a companion object such as an offset, packed-size or text-range companion, and a few take constants like the default insets, media item id, text style, keyboard config or word-counting mode. They make the composables harder to read, set off unused-variable warnings, and suggest a dependency on the theme or a companion that does not exist. Drop the dead locals here and in the related composable files, with no change to rendering, layout or selection behaviour.

Nearly every composable body in UiHelpers3 opens with a line like ThemeTokens tokens = AppTheme.TOKENS, placed right after the ComposerCompat.shouldExecute check or after endDefaults. Nothing afterwards reads tokens. Colours come from ColorResources.colorResource or ThemeColors.current, and sizes come from FontSizes. The packing helpers, packOffsets and the half-offset one, have the same kind of dead line: they read Offset4.Companion or PackedSize.Companion into a local and then return the packed long they already computed. The selection code assigns TextRanges.Companion and then works directly on the raw bits of wordRange and boundary. A few other locals follow the pattern too: insetsDefault, itemDefaults from MediaItem.DEFAULT_ID, defaultTextStyle, defaultKeyboardConfig, countingMode and innerTokens. Each is assigned once and never used.

The problem is noise, not wrong output. A reader of rememberNavController or resolveColor would reasonably assume the theme tokens play a part in the result, and they do not. Linters flag every one of these locals, which hides warnings that matter. The same dead reads appear in SearchBarContent, MultiCaseLambda3, ColorSwatchRenderer, CardDefaults and ScrollItemLayout. I want to clean them up together so the pattern goes away everywhere rather than in one file.

I could keep the reads and mark them as intentionally unused. That would only write the confusion into the code. Deleting them is the honest fix. The one thing a field read can do besides produce a value is trigger class initialisation. Taking AppTheme.TOKENS or a Companion field forces that class to initialise the first time the read runs. I still need to check that no initialiser for AppTheme, the companions, InsetsConstants, MediaItem or TextCounting does something the composables depend on, such as registering defaults. Any real use of those classes would initialise them when it is first needed, so probably nothing relies on the early trigger. I am not removing the Composer.Companion.getClass() and ThemeColors.Companion.getClass() calls, nor the INSTANCE.getClass() calls on Arrangements and AlignmentDefaults. Those are separate statements, and this task is only about unused locals.

There are a few spots to check. In the boundary-offset helper near the end of the file, both branches of the if/else have a rangeCompanion local, and I am dropping only the one in the else branch. I must make sure the else branch still assigns offset from the low 32 bits, and that the return statement, info.anchorAt((int) offset), still uses whichever value was set. In the text field code, the TextStyleRef and KeyboardConfig constructors with their trailing mask arguments must stay untouched. Only the unused DEFAULT reads before them go. In the word-count branch, BreakIterator.getWordInstance(Locale.getDefault()) still does the counting, so losing countingMode changes nothing.

Outside this file, the other composables need the same treatment, and I should check every removal there for the same class-initialisation concern. That includes the theme reads in SearchBarContent and CardDefaults, and the ReaderKind.BASE and ResultSupport.MARKER reads in the recomposer-related branches of MultiCaseLambda3. After that, a project-wide search for AppTheme.TOKENS and AppTheme.tokens should show whether any real readers remain. If none do, the theme holder itself may deserve a look later, but that is outside this task.

Behaviour must stay identical, so tests should pin down outputs rather than the new structure. For packOffsets, the high word must come from x and the low word from y, and a negative y must not sign-extend over x. The selection-adjustment logic must still keep character precision inside a word and snap only at word edges. The existing compose UI tests for the favorites list, the document format text and the search bar should render the same. A clean compile with unused-variable warnings turned on would confirm that nothing dead remains in the touched functions.